The dashboard init mappers reach into the presenter through accessors that no longer match how the presenter exposes its collaborators. The session service, VIP service and content-loaded flag should be read straight from DashboardPresenterImpl's own fields, so the init pipeline compiles and keeps loading hub tiles.

BaseInitDataMapper picks the registered or guest slots tile endpoint from the useRegisteredPath constructor flag. It calls getRegisteredSlotsTileData or getGuestSlotsTileData on presenter.sessionService. DashboardPresenterImpl holds the service as a private constructor property named mSessionService, so that accessor does not line up with the field. The neighbouring mappers, DashboardDataProcessor and DashboardPresenterImpl have the same problem with the VIP service, the content-loaded flag and the view's chest and carousel checks. The fix is to reference mSessionService directly. I am not adding a sessionService getter, because the codebase already names these fields with the m prefix, and a getter would only be a second name for the same thing.

The endpoint choice still comes from the flag and not from the permission resolved later. The HubLoadPermissionMapper chaining stays as it is. Other files have to change too. The presenter must drop private on mSessionService, mVipService, mHubLoadEventUseCase, mContentPathCompletedUseCase and isContentLoaded. The other mappers and the processor need their references updated. A test should check that each value of useRegisteredPath calls only its own endpoint.